The department lookup in DepartmentBean opens a Statement and ResultSet for each query and never closes them. Only the connection is handed back. Repeated lookups can therefore leak JDBC resources such as cursors. Both should be released on every path, including when the query throws.

Right now the lookup builds a SQL string filtered on DEPARTID and gets a Connection from DBConnectionHelper. Inside the try it creates a Statement and a ResultSet as locals, then loops over the rows, so the last matching row wins. The finally block only calls dbc.closeConnection(conn). Because stmt and rs are declared inside the try, the finally cannot reach them, and nothing closes them. Whether closeConnection also closes child statements depends on that helper and probably on pooling, which still needs a look. I shouldn't rely on it.

I'll hoist stmt and rs above the try, initialized to null. In the finally I'll close rs, then stmt, each null-guarded and each in its own try/catch for SQLException, before handing the connection back. The null guards cover a failure in createStatement or executeQuery. The separate catches mean a failing rs.close() doesn't skip stmt.close() or the connection release. I'm not using try-with-resources because it would change the structure and the connection handling more than needed. I'm keeping the existing printStackTrace style. A test should use mocked JDBC objects to check that both close() calls happen on success and when executeQuery throws, and that closeConnection still runs when rs.close() throws.